Screens that load paged lists each read the server's list response through different accessors (rows, list, page, page data, with separate has-rows, not-empty or has-more checks). The daily list should read it through the single shared items accessor so every paged screen handles responses the same way.

Today the daily list's success handler checks that data.getData() is non-null and hasRows(), then on page 1 replaces the adapter contents with getRows(), finishes the refresh and shows the content; on later pages it appends getRows() and finishes the load-more. The other list screens do the same job through getRows(), getList(), getPage(), getPageData(), hasRows(), hasMore() or isNotEmpty(). Some of those gate on "more pages" rather than "has rows". The paged response type is being reduced to one items collection with a hasItems() check, so the daily list has to move to that pair.

I keep the null check and the page-1/append split exactly as they are, and only swap hasRows for hasItems and getRows for getItems. A null or empty result still falls to the else branch, whatever it does. Every other paged screen moves to the same accessors. A test should check three things: page 1 replaces the items, page 2 appends them, and a null or empty response takes the else path.